The remote-config test builds its own remote config object by hand, with a hardcoded placeholder app id and the auth manager passed in. So it never checks the config the SDK actually uses after init, which is what the pop feature reads. The test should check the unit config that the initialized SDK serves. Then a broken init wiring, or a stray second instance, would make it fail.

Right now the test sets a user profile, waits for a session, and then makes a fresh BuzzAdBenefitRemoteConfigImpl from context, the literal "YOUR_ZENVITEC_APP_ID" and the core's auth manager. It fetches unit "12" from that object, checks that a second fetch gives the same instance, waits for "buzzad_feed_roulette_enabled", and then checks the last server call. That proves the impl class works on its own. It says nothing about the instance that init sets up. If init built the config with a different app id or a different auth manager, this test would still pass.

I want to go through BuzzAdBenefitBase.getInstance().getRemoteConfig("12") instead, since that is the path the pop's remote config takes. The same-instance check should now run against the base, so repeated lookups of one unit stay cached there. The flag wait and the "unit_id" check on the last call stay as they are, which shows the fetch carries the unit id. After this, the impl import is unused and can go. I'm doing the same kind of change in ExternalProfileTest: it will take its use case from the base component after init instead of hand-building Retrofit. That probably means the test needs the shared SDK reset before each run.